The view-binding classes for several history and report screens look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view identifiers as `R.id.<name>`, so these references are wrong. The vendor wallet history fragment is one such class. Others with the same problem include the GST business report, withdraw request history, CRC history, points credited/redeemed and complement team screens. These screens should resolve their table, no-data label, month/year filters, record count, filter button, recycler view and main layout through the normal resource ids, so the bindings build and work like the rest of the app.

Right now the constructor of `WalletHistoryViewFragmentVendor_ViewBinding` fills each field through Butter Knife-style `Utils` helpers. It passes `R.ViewIds.tableview`, `R.ViewIds.no_data`, `R.ViewIds.txt_mnth` and so on. `mTableView` and `tvNodata` go through `findRequiredViewAsType`, which the comment says throws at bind time if the id is missing or the view has the wrong type. The filter controls, `rcy_walcredit` and `mainlinearlayout` go through `findOptionalViewAsType`. The problem is the container name. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is not that nested class. It is unclear where `R.ViewIds` is supposed to come from, and these references probably don't resolve against the real resources.

The fix is to point every lookup at `R.id` with the same simple name. Adding a `ViewIds` alias to the resource class would just hide the problem. Changing names per field would risk pointing a field at the wrong view. Everything else stays as it is: field assignments, the required/optional split, the target types (`TableView`, `TextView`, `AutoCompleteTextView`, `RecyclerView`, `LinearLayout`) and the quoted field labels used in error messages. The same rewrite applies to the sibling bindings, including the GST report, withdraw request history, CRC history, points credited/redeemed and `WHV_ComplementTeamFragment`, which uses `tableview_whv_icb` and `txt_no_data_whv_icb`. Any remaining `R.ViewIds` use in other files still needs a search.

One edge case: each required id, such as `tableview` or `no_data`, must actually exist under that name in the layouts. Otherwise the required lookups throw when the fragment inflates. A test should inflate the wallet history fragment's layout and bind it. It should check that `mTableView` and `tvNodata` are non-null and of the right types, that the optional fields either resolve or come back null without a crash, and that the project compiles with no `R.ViewIds` references left.